The big-file clean-up screen and its fragment report their page name and SPM count from local properties. They should report the shared recycle-bin tracking values for the big-file clean page, so analytics for this page stay consistent with the rest of the clean-up feature.

Right now BigFileCleanUpActivity's getPageName and getPageSpmCnt return properties called pageName and pageSpmCnt. BigFileCleanUpFragment returns the same-named properties from its own overrides. Where these are set is unclear from the overrides alone. They probably live on the base classes or in the companion, and they may not match what analytics expects for the big-file page. I want both overrides in both classes to return the recycle-bin SPM constants instead: the big-file clean page name and the big-file clean ID. That way the activity and the fragment can't drift apart.

I'll add the import for RecycleBinSpmConst in each file. I still need to check that those two constants exist in the constants class and hold the right values. I also need to check whether pageName and pageSpmCnt still have other users before deciding to leave them. The Robolectric CleanUpTest opens the big-file page through its route and checks that files are listed largest first. It doesn't check the tracking values, so a small assertion on the two getters would help.